In the large-landscape player binding, the background colour is applied to `bg` only after casting it to a LinearLayout. A layout variant with a different root type fails with a class-cast error at bind time. Bindings should colour the root whatever its view type.

In the large-landscape variant, the bind step runs when dirty flag 0x1 is set. It reads the primary colour through the root's context, turns it into a drawable and passes it to `ViewBindingAdapter.setBackground`. On the way it casts `this.bg` to `android.widget.LinearLayout`. The adapter works on a plain View, so the cast does nothing useful. It only ties this variant to one root type. The landscape and default player bindings have the same problem, cast to LinearLayout and CoordinatorLayout. The home bindings and the player `super(...)` calls cast null arguments to concrete types, which is needless too.

I'll pass `this.bg` straight to `setBackground` and keep the comment that the colour is re-read on every pass. I'll make the same edit in the sibling player bindings and drop the casts on null constructor arguments. I don't want a more specific adapter overload, because that would bring back the coupling to the root type. A test should inflate each player layout variant, run the pending bindings, and check that the root's background is a drawable of the primary colour, with no class-cast error.